In the premium screen test, the plan rows in `rc_subscriptions` are scanned twice. The first pass checks each plan's name and price. The second finds the "Premium Monthly" row again so the test can tap it. The test should collect the rows once, keyed by plan name, and use that one lookup for both the price check and the tap. Behaviour stays the same, with less duplicated code.

Right now the test builds a name-to-price map from the RecyclerView's visible children and compares it with the expected weekly and monthly prices. Then it walks `childCount` again and uses `first` on `tv_subs_time` equal to "Premium Monthly" to get the row whose `view_in_app` it clicks. Both passes read the same title view, so the name-matching logic exists twice and the two copies could drift apart.

I'll key the child views by their title text once with `associateBy`. The price assertion then becomes a `mapValues` over that map, and the click becomes `getValue("Premium Monthly")`. I could instead keep the price map and look the row up separately, but that brings the duplicated scan back. Two edge cases change slightly. If the monthly row is missing, the price assertion already fails first, and if it somehow got past that, `getValue` would throw instead of `first`. If two rows share a title, the later one wins in the map, and the exact map comparison would not flag that if the later row's price matches. What the test checks does not change: the loading view is gone, both prices match exactly, the monthly plan is selected, and `btn_buy` is pressed.